In FragmentWorldCupSchedule, newInstance, initData and the visibility handler each put a value into a local variable only to return it or hand it straight to the adapter on the next line. This adds noise for no benefit. The code should read more directly, with behaviour staying exactly as it is.

The fragment has three spots with the same redundant pattern. newInstance builds the fragment into a local and returns that local. initData loads the alarm list into a local and passes it to adapter.setAlarms. The visibility handler does the same, inside its guard on adapter being non-null and visibleToUser. None of these locals is read again, so I can inline each one: return the new instance directly, and pass loadAlarms() straight into setAlarms. The null check and its comment about running before initViews stay as they are, so the ordering guarantee does not change.

With the locals gone, List and WorldCupAlarm may no longer be used in this file. I still need to check whether other code here uses them before removing those imports. This is a behaviour-neutral cleanup. If there is a test, it only needs to confirm that the adapter still gets the loaded alarms on init and when the fragment becomes visible.